The playlist detail screen has three problems. It always opens sorted by time, even when the user's stored sort preference is by name. The delete button in selection mode does nothing useful; it only disables deletion instead of removing the selected files from the playlist. The cover-blur routine leaves its RenderScript resources alive after every call, which wastes memory. The screen should honour the saved sort, delete the selected items, and release the blur resources.

Right now `mSort` is fixed to `MY_SORT_BY_TIME`, and only `refreshListBySort` ever changes it. So a user who picked name ordering elsewhere still sees the list ordered by modify time when the screen first loads. I can get the stored preference from `new CloudFileCursorBuilder().getSortType()`. A value of 0 maps to `MY_SORT_BY_NAME` and anything else to time, which matches the old default. I still need to check that 0 really means "by name" in that builder. The delete click listener currently just calls `mNetdiskFilePresenter.setDeleteEnabled(false)`, so nothing is ever deleted. Instead it will call `PlayListDetailPresenter.getInstance().deleteFiles` with the activity, the playlist id (`mPlayListItem.mb_id` as a string), `getSelectedItemsIds()` and a `MoveDeleteResultReceiver` on a new `Handler`. The list refresh and exiting edit mode then depend on how that receiver reports back, which still needs a look, and the presenter method may be new as well.

In the blur helper, the two allocations, the script and the RenderScript context are created on every call and never destroyed. I will destroy all four after `copyTo` and before returning `outBitmap`. Tests should check three things: the initial order follows the stored sort type, deleting with a selection sends the correct playlist id and ids, and blurring still returns a correct bitmap.